The win check is wrong: when two players are still alive, both get announced as winners and each receives 300 coins, so the match ends a round early with a shared victory. Only the single last survivor should be announced as the winner and rewarded. The coin database connection here should also match the one the rest of the plugin uses.

The repeating task in start() runs while main.game is set. It fires when main.alive holds exactly two players, and then it loops over both of them, broadcasting the "hat das Spiel gewonnen!" message and promising 300 coins to each. So two people win, and the end comes before the last elimination. The fix is to test main.alive.size() == 1. I keep the loop over main.alive, since with a size of one it touches only the survivor, and the rest of the body stays as it is. The comment above the check also needs to say it is the last player. Something still to look at: when the last two die at the same time the size jumps to zero, so nobody wins. I'll check how eliminations and the stop logic handle that.

The Coins object here is built with connection values that differ from the ones in the command class. Both should point at the same database, so I'm setting the same host, database, user and password as the command class. With the Coins constructor taking plugin, host, database, user and password in that order, the third and fourth arguments are both "dbuser". A test should show that the winner message and the reward happen only when one player remains, and never at two.